In the new-car list screen, the code that positions the pinned layout as the list scrolls holds that layout's height in a local called `pageHeight`. The name says "page" when it is the pinned layout's height, which invites misreading. The locals should be named for what they hold, with scroll and pin behaviour unchanged.

Two methods in NewCarListActivity read `layoutPinned.getHeight()` into a local named `pageHeight`. One method computes `realDistance` as headerHeight minus that height plus yDistance minus scrollY, and falls back to yDistance once scrollY reaches headerHeight. The other computes `distance` as the larger of zero and headerHeight minus scrollY minus that height, then passes it to changePinnedPosition and stores scrollY. The value has nothing to do with a page. Someone reading the arithmetic could easily mistake it for the visible page or list height and get the offsets wrong on a later edit.

I'll rename the local to `pinnedHeight` in both places so it matches `layoutPinned`. I'm keeping the expressions and their order exactly as they are, because the only goal is naming. Each variable is local to its method, so nothing else in the file needs to change. Since behaviour should not change, the existing pinned-scroll checks should be enough. No new test is needed.